The remember-style caching in our Compose code compares slot values against a local ComposerEmpty sentinel. Its spelling differs between files (Empty, EMPTY, a), and it is imported from several packages. The cached-value checks should use the runtime's own Composer empty marker everywhere, so every call site tests against the one value the runtime actually stores.

In PlaybackSpeedCard, the speed predicate is cached by reading composer.rememberedValue(). A new FloatNearPredicate is built only when changed(currentSpeed) is true or the slot equals ComposerEmpty.Empty. Other call sites use ComposerEmpty.EMPTY or ComposerEmpty.a, imported from runtime or N. A couple of them even type the sentinel as NeverEqualPolicy. If those holders are not the exact object the composer returns for an unset slot, the identity check misses. The cached value is then not built unless changed() reports a change, and a possibly null or stale object gets used. I'll compare against Composer.Companion.getEmpty() instead, since the composer itself defines that value.

This file only needs the comparison swapped and the ComposerEmpty import dropped. Composer is already imported. The same substitution has to go through every remember site, including the ones typed as NeverEqualPolicy, which become Object. Comments that mention ComposerEmpty.a also need updating. A test should pin down two things. First, the predicate is built on first composition. Second, it is rebuilt only when currentSpeed changes.